The parameter of `TFIDFMatrisOlustur` is named `TFIDF`, but it actually holds each word's document frequency, the number of documents the word appears in. The name is misleading to anyone reading or calling the method. It should be named so its meaning is clear, with no change in behaviour.

`TFIDFMatrisOlustur` builds the word-by-document matrix of tf-idf values. For each word it multiplies the count `kesa.sayi` by log2 of `arffList.size()` divided by the array entry at index `j`. That divisor is the number of documents containing word `j`, so the array is a document-frequency table, not tf-idf. Calling the parameter `TFIDF` makes the formula look as if tf-idf is being used to compute tf-idf, which confuses readers. I'll rename it to `df`, the usual term for this quantity.

This is a pure rename. Java parameter names don't affect callers, so no call sites need to change, and the output must stay the same. The only place the parameter is used is the division in the `say` computation, and I'll update it there. A test, if one is written, should check that the matrix values are unchanged. Zero entries in `df` are an existing concern that this rename leaves as it is.